The debug switch is still referred to as `DebugFlags.debug` in the preference activity's lifecycle hooks. Elsewhere it has been renamed to `DebugFlags.enabled`. This activity should check the same flag as the other activities, so debug-only activity tracking keeps working and the project still compiles once the old name is gone.

In `onCreate`, `onDestroy` and `onResume`, `UserPreferenceActivity` calls into `ActivityTracker` only when `DebugFlags.debug` is true. The flag is being renamed to `enabled` across the codebase. `StartupActivity`, `PlacesActivity`, `UserPreferenceLegacyActivity`, `FetchTask` and `AppConfig` all switch to it, and `displayDensity` probably becomes `density` in the same pass. If this file keeps the old name it will probably fail to compile. The fix is a direct rename of the three checks. I am not adding an alias for the old name, because that would leave two names for one switch. The behaviour stays the same: tracking happens only in debug builds, and the `(Context) this` cast is kept.

I still need to search the project for any remaining `DebugFlags.debug` uses, including in comments, the way `PlacesActivity`'s class doc mentions the flag. A build is the main check. Beyond that, a test could confirm that `ActivityTracker` sees create, resume and destroy when the flag is on and sees nothing when it is off.